The service-type picker shows each type only as an image, with no name next to it, so users cannot easily tell which icon means which service type. Each image should show its service type's name so the choice is clear.

Right now TypeImageAdapter's getView only sizes imageLogo, sets the item's resource id as its background, and toggles the selected state so the item at `selected` is highlighted and recycled views are reset. Nothing puts text on the item. The names already live in GlobalConfig.serviceTypes, and the images arrive in the same order. So I will look up the name by `position` and set it on a TextView fetched through ViewHolder.get with R.id.type_name, matching how imageLogo is fetched. I prefer this to passing a second list into the adapter, because the name array is already the single place where type labels are kept.

The item layout probably needs a TextView with id type_name, so I have to check it. The index ties the image list to GlobalConfig.serviceTypes. If there are more images than names, it goes out of bounds. MineApp.serviceTypes now has a third entry; I still need to check whether GlobalConfig.serviceTypes and the image list match it. A test should check that each position shows the matching name and that selection still highlights only one item.